The sketch and image-loading threads, the rotate click handler and the message handler all post or switch on bare integers such as 257 and 258. The activity's named message constants carry the same values but have misleading names like "started" and "done", so it is hard to tell what each code means. Sender and handler should share one set of clearly named codes, with the same values and behaviour.

Today SketchThread posts 257 to activity.handler on success and 258 from both its OutOfMemoryError and Exception branches. ImageLoadThread and the rotate listener do the same, and MessageHandler switches on 257, 258 and 259. MainActivity already declares MSG_STARTED, MSG_PROGRESS and MSG_DONE as 0x101, 0x102 and 0x103, which are 257, 258 and 259. But they are per-instance fields whose names do not match what the handler does with those codes: MSG_STARTED is actually used to redisplay a cached bitmap. Nobody can grep from a sender to its case arm.

I will keep the values and rename the constants after their handler meaning: show result, no memory, start processing. They must become static final so they can be referenced through the class name rather than an instance. That lets them appear as case labels in MessageHandler and be reached as MainActivity.X from the threads. MSG_FAILED keeps 0x104 and also becomes static. Every sender and case arm switches to the names, and the doc comments change with them. The one existing MSG_STARTED use in MainActivity also needs updating. The order in SketchThread, where hasImage is set after the message is sent, stays as it is. Codes 261 to 264 stay raw for now. A test should check that the constants still equal 257, 258 and 259, and that a failing sketch run still reaches the out-of-memory arm.